On the discover tab, the community section has a "More" link, but tapping it does nothing. Users should be able to tap More and see the full list of other listeners' rooms that the discover page already returns, not just the few shown inline. Without this, the link looks broken and those rooms can't be reached from discover.

Today the fragment's onClick switch handles several ids, such as tvAddFriends calling invite(), but nothing handles R.id.tvMore, so the tap falls through. The discover response is parsed in one place into arrayList_discover_radio, arrayList_find_artists and arrayList_Exploreyour_community, a list of plain strings. None of these holds room objects that a full listing could show. So I plan to keep a separate ArrayList of ExploreCommunity_Model, fill it from the same response body through JSonParsingUtils.getExploreCommunity, and then open ExploreCommunityTracksFragment with that list through the activity's support fragment manager. I parse it next to the other lists before SetList() so it always matches what the page shows. Deriving it from the string list would lose the model fields, so I don't do that.

The field starts as an empty list, so a tap before the response arrives, or after a failed parse, opens an empty sheet rather than crashing. I still need to check that tvMore actually has this fragment set as its click listener, and that the parser and the sheet exist in the shape I expect. A test should log in, open the discover tab, tap More, and check that other listeners' rooms appear in the sheet.